In the second-kill list, an item whose tag has a null or malformed colour value crashes the bind, because parsing the colour throws. One bad tag from the server should not break the list. Such a tag should still show, just without a coloured background.

Right now SecondKillListAdapter builds each tag's background by prefixing '#' to tag.getColor() and passing that to Color.parseColor. It uses the result as the fill of a GradientDrawable. The colour comes from the data without the '#'. If it is null, it turns into the string "#null". If it is empty or not valid hex, parseColor throws IllegalArgumentException, and that aborts the whole bind for the item. I want to catch that exception around the parse and fall back to Color.TRANSPARENT.

I'd rather do this than pre-check for null or run a regex. Catching keeps parseColor as the single authority on what counts as valid. Transparent still leaves the text readable, since the text colour is set on its own to R.color.text_color. The rest of the drawable setup stays as it is. A test should feed a null colour, an empty string and a non-hex value and check that the bind completes with a transparent fill. It should also check that a valid hex string still gives the parsed colour.